Several callbacks and listeners set view visibility with raw integers such as 0 and 8. Some files carry comments explaining which code means which state, and others carry none. Readers have to remember the mapping. Visibility calls should read as named states so the intent is obvious and no explanatory comments are needed.

In SignatureBitmapCallback, once the signature bitmap is scaled, the image view gets setVisibility(0) and the sign button gets setVisibility(8). These are Android's VISIBLE and GONE. The same pattern appears in the photo-loading listeners, the search listener, the student list callback and the delete-confirm listener. Several of those files carry comments explaining what 0 and 8 mean, which shows the literals don't explain themselves. I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import where it's missing. I'll also rewrite the comparison in PhotoLoadListener to check getVisibility() against View.VISIBLE.

The constants have the same values, so behaviour is unchanged. That rules out any wrapper helper. The explanatory comments about the numeric codes become redundant and can go, though the parts that still describe logic should stay. Nothing new needs a test. The existing flows just need to keep toggling the same views in the same cases.